Across the mod's sources, every place that builds a single-item stack writes the count as a redundant cast, `(int) (1)`, rather than the plain literal `1`. This shows up in the Vulcanite armor procedure's four slot checks and in the fallback drops of the fireproof spruce and stripped acacia blocks. The noise makes these lines harder to read and review, and it suggests a conversion that never happens. The request is to write the count as a plain integer literal wherever it appears this way, with no change in behaviour.

In the armor procedure, each branch fetches the living entity's stack for one armor slot (index 3 down to 0). A non-living entity gets `ItemStack.field_190927_a` instead. The branch then compares that stack's item, via `func_77973_b()`, against the item of a freshly built `new ItemStack(VulcaniteArmorItem.helmet/body/legs/boots, (int) (1))`. On a match it records that piece's damage and sets `armor`. The count passed to that constructor plays no part in the comparison, because only the item identity is compared. Even so, it is written as a cast of an int literal to int, which does nothing and makes a reader stop to wonder why it is there.

There is no functional bug here; the issue is readability. The cast is an identity operation on a constant of type `int`, so replacing `(int) (1)` with `1` compiles to the same constructor call with the same argument. I considered going further and comparing directly against `VulcaniteArmorItem.helmet` and the other pieces, with no throwaway stack at all. The code itself invites that, since it builds a stack only to read its item back. But that reshapes the comparison, and I would need to confirm what those fields' types are. I'm keeping this change to the literal only, so it stays trivially reviewable and clearly behaviour-preserving. The wider simplification can be done separately.

The same `(int) (1)` pattern appears in the block classes' `func_220076_a` overrides. These cover fence, log, planks, stairs, wood and stripped acacia log. When the loot table returns nothing, they fall back to `Collections.singletonList(new ItemStack(this, (int) (1)))`. These get the same treatment, so the codebase is consistent. I should probably search the rest of the project for other occurrences of the pattern, since these blocks share a common template.

Edge cases are essentially nil. The count and the overload called are unchanged, and the if/else-if chain, slot indices and damage reads stay exactly as they are. Note that the chain only records damage for the first matching slot; this change does not touch that. There is nothing new to unit test. A build plus a quick in-game check covers it: wearing a Vulcanite piece should still be detected, and breaking a fireproof spruce block with an empty loot table should still drop one item.